The card adapter that renders the cover grid and the dated note list does not build against the current adapter base class and item model. It reads a cover field the item no longer carries. It also calls short, unclear members on the base adapter to find an item's position, read the neighbouring items and get a context. Those members no longer resolve. The screen should compile again and behave as before. Covers should load from the item's image path. Date headers and dividers should still depend on the adjacent items, and avatars should still load with the default fallback.

Right now the cover branch takes `item.cover` as the image source and falls back to `R.mipmap.icon_no_cover` when it is empty. The note branch finds its own index with `I(cardNoteItem)` and reads neighbours through `this.e.get(...)` and `this.e.size()`. The avatar code gets its context from `this.E()`. The item type now exposes the image under `imagePath`, so the cover lookup has to read that field. The placeholder fallback for null or empty values stays unchanged. The single-letter members are unclear and no longer match the base adapter. I'll use its readable accessors instead: `getData()` for the backing list and `getContext()` for the context. The position becomes `getData().indexOf(cardNoteItem)`.

Using `indexOf` keeps the old meaning of position, which is the item's place in the data list rather than the holder's adapter position. If a header were ever added, the adapter position would shift, but the date and divider logic compares entries in the data list, so list index is the right thing to use. One catch is that `indexOf` relies on `equals`. If two `CardNoteItem`s compare equal, the second one would get the first one's index. That probably needs a look at how the bean defines equality. It also makes each bind linear in the list size, which is fine for list lengths like these.

The `into(holder.getView(R.id.iv_cover))` call needs an explicit `ImageView` cast. `getView` is generic, so without the cast Glide's overloaded `into` cannot infer the target type. The boundary logic stays the same. The date is hidden only when `position > 0` and the previous trimmed `sortKey` matches. The divider is shown unless `position < size - 1` and the next date matches, so the last item always gets a divider.

Other files are moving to new package and interface names at the same time. Any other callers of these adapter internals should be checked too. A test should bind a list with runs of equal dates that are not adjacent. It should check that only the first item of each run shows a date, that the last item of a run and the final item show dividers, and that an item with an empty `imagePath` gets the no-cover placeholder.